The subrogation screen in the job app handles several server and media cases badly. When saving subrogation details fails, the user sees nothing at all, whether the server says it failed or the response is missing. When the media sync response has a null data object or null media lists, the screen can crash instead of leaving the existing media alone. Media returned from the picker screen also does not show up in the grid until something else refreshes it. All three should behave sensibly and visibly.

In the save callback, a successful response with a true success flag shows "Saved!", marks the details as synced and writes them via dbSubDetails.addSubDetails. A body that comes back with success false shows nothing. So does the outer branch failing, which is probably a null or unsuccessful response. Only one inner else shows the generic something-went-wrong toast. I'll show responseModel.getMessage() when the server reports failure and the generic toast for the outer miss. The server message is more useful than a blanket error there. I should probably check whether getMessage can be null, because a null message may make the toast helper misbehave.

In the media sync, the guard calls objMediaModel.getData().getJobMedia().isEmpty() and its siblings directly. A null Data or a null list throws before anything useful happens. I'll pull the data into a local and treat null data or null lists as empty, so the grid and local data stay untouched, which is what the comment already promises. The MediaSchema instance opened for addMedias is never closed, so I'll close it right after the write.

When picked media returns, bifurcateMedia(data) runs but the grid isn't rebuilt. Calling createList() after it inside the same try fixes that.

Tests should cover a save response with success false (message toast), a null response (generic toast), a media response with null data or a null list (no crash, grid unchanged), and returned picker data appearing in the grid.